The command tests each build their own server, fire the server-starting event, create a world for dimension 0 and register it. They then pass that server object into every dispatch and every tab-completion call. The setup is copied between tests, and the tests never show that the commands work through the server the game itself reports as running. I want the tests to share one short setup and to dispatch through the game's running server. Tab completion should be shown to depend only on the sender and the arguments. All current expected replies must stay exactly as they are.

Today both tests in CommandTest start the same way. They call TestGame.startMod(Side.SERVER), create a MinecraftServer, fire an FMLServerStartingEvent with it, create a WorldServer for dimension 0 and register it with DimensionManager.setWorld. The run helper then takes that server as its first argument. It builds a Sender for the given world, calls func_71556_a on the server's func_71187_D(), and returns the sender's collected replies. Every assertion passes the same local server through.

There are two problems. The first is plain duplication: the five setup lines appear twice, and any further test would copy them again. The second matters more. Because the test hands its own local reference to run, it only checks that dispatching through that exact object works. It does not check that the server registered at start-up is the one the game reports through FMLCommonHandler.instance().getMinecraftServerInstance(). Real code that needs the server outside a command call would look it up there, so the test should too.

My plan is a private static helper, startServer(). It starts the mod on the server side, fires the starting event with a fresh MinecraftServer, creates and registers the dimension 0 WorldServer, and returns the world. The server itself does not need to escape the helper. The run helper drops its server parameter and fetches the instance from FMLCommonHandler before dispatching. The alternative would be to keep returning the server from setup and keep passing it around. That would remove the duplication but keep the blind spot, so I prefer the lookup. I still need to confirm that the test game's FMLCommonHandler returns the server carried by the starting event. If it does not, the new run helper would dispatch against nothing and fail at once, which is at least loud.

Tab completion on ServerCommand takes a server as its first argument. The tests currently pass the local one. After this change there is no local server in scope, so I pass null. As far as I can tell, completion only looks at the sender and the argument array. I still need to check that func_184883_a in ServerCommand never touches its server parameter. If it does, passing null would throw, and I would rather find that out than hide it. Passing null then pins that completion works without the server argument.

One edge case is the case that runs against a new WorldClient(0) instead of the registered world. It only changes the sender's world; dispatch still goes through the global server. So the "The specified chunk is empty." reply should be unaffected, since that case never depended on the server argument. The "dimension id 123 is unavailable" case still relies on only dimension 0 being registered, which startServer keeps. Each test calls startServer itself, so each still gets a freshly started mod and a new world, as before.

What the tests should pin down is unchanged in content. The exact six-line chunkinfo output for chunk 0 / 0 with one entity stays. So do the header line for the sender's own chunk at -1 / 0, the usage line for the wrong argument counts, the number-format and unavailable-dimension messages, and the subcommand list for an unknown subcommand. The completions "chunkinfo" for "chu" and "0 1 0", "0 1 123" for the coordinate prefix also stay. All of these now go through the globally registered server, or through a null server for completion. No production code in this file changes.